Console tables that can be configured do not show the configuration the user saves. On a page such as the data source console, a user can use Configure table to hide columns, choose a default sort column and order, and set rows per page, and the save goes through. But the console still shows every column, in its default order and page size. Each configurable table should follow its user's saved setting. A sort chosen in the request should still win, and a table with no saved setting should keep its own defaults.

Today `TableBean.displayTable` works out the sort column from the request and the table's own defaults, then renders every header and every cell. It knows whether a table is `configurable`, but nothing in the rendering path reads the user's console setting. So whatever Configure table stores for the page is never used when the table is drawn. The per-user record, `GenPerUcsUserConsoleSetting`, keyed by company, user and page id, holds the sort data, the page size and the hidden columns. I need to read it and apply it.

I will apply the setting at the top of `displayTable`, not in the constructor. Headers, page size and sort fields can probably still be set after construction, and at display time everything the table knows is in place. The setting stores columns by header text, not by index: the sort data is "name|order" and the hidden columns are joined by '|'. I will match each header through `plainText` so that markup in a header does not stop a match. Headers whose plain text is empty never match, either for hiding or for sorting. That way a blank or icon-only column can't be hidden by accident.

There are several edge cases. If the lookup throws, the table renders as before, because a display page should not fail over a preference. If the sort data has no '|', I treat it as never saved and return before touching the page size, so unconfigured tables keep their defaults and don't pick up a zero or stale page size. The saved sort applies only when `sortColumn` is still below 0. A column named in the request therefore wins, and a table whose own default sort column is already set probably keeps that default too. The order is DESCENDING only for "DESC", ignoring case; anything else is ASCENDING. `hiddenColumns` starts as an empty array and `isHidden` checks the bounds, so non-configurable tables and rows with more cells than headers are unaffected.

For hiding, I skip hidden indexes in the header row and in data rows. Rows with `colspans` are left whole, because a spanning cell's index no longer lines up with a header. The total column count used for the table's layout is lowered by the number of hidden columns. Anything that spans the full width, such as group or empty-message rows, then still fits.

Other pages need a look while I'm here. The workflow test expects the collaboration console's configure page to offer "Hide empty collaborations". The diffs window needs a posting target, and `getAllCheckBox` now takes a label that is already HTML. Those are separate fixes in the same round. For this table, I should check that the data source console's headers match the names Configure table saves.

The test should insert three data sources and save a setting through configure_table.jsp that hides Type, sorts by Name descending and shows 2 per page. It should then assert that the console no longer shows the type text, lists zzz_source3 before zzz_source2, and leaves zzz_source1 off the first page. Afterwards it saves page size 20 again, so other tests see the console as before.